On the real-camera list screen, the list's backing data is modified from the background loading thread while the adapter may be displaying or reading it. This can make the list misbehave or crash during paging or refresh. All changes to the shown list should happen on the UI thread.

Right now the worker thread calls getGoodslist(), and when the result is non-empty it clears orderList on page 1, appends the new items, and only then sends message 4097 to the handler. The handler is where the adapter is created or refreshed. Because orderList is the same list object the RealCamerAdapter holds, the background thread is changing adapter data outside the main thread. The ListView can then see a count that doesn't match its data, or read while the list is being cleared.

I'll have the worker only fetch the data and pass the new batch as the message's obj. In case 4097 I'll clear the list when pageIndex is 1, add the batch, and continue with the existing adapter setup. Calling obtainMessage(...).sendToTarget() keeps the message type the same. pageIndex is still read on both threads, and that probably needs a look. The cast of msg.obj is unchecked but only this path sends 4097. To test it, load page 1 and then page 2, and check that the list has the right items and no adapter-consistency error.